DispatchingTask is written against project-local helper types where the Kotlin standard library already supplies the same contracts. It implements ActionExecutor rather than Kotlin's one-argument function interface, and it closes its streams through CloseHelper.closeSuppressed. Other code, such as AsyncImagePainter's transformer, now expects a plain Kotlin function. DispatchingTask should fit that expectation and use the standard close-on-failure behaviour.

DispatchingTask currently implements ActionExecutor. In its three stream-loading branches, the failure path rethrows the caught exception and, in a finally block, calls CloseHelper.closeSuppressed on the matching inputStream, inputStream2 or inputStream3. The same cleanup is under way in neighbouring classes. AsyncImagePainter's transformer field is becoming a Function1 invoked with invoke. ThrowingFlowBlock and JobFactory are switching their CloseHelper close calls to CloseableKt.closeFinally. If DispatchingTask stays on ActionExecutor, it probably can no longer be passed wherever a Function1 is expected.

I will make the class implement Function1. I will replace each closeSuppressed call with CloseableKt.closeFinally, which closes the stream and attaches any close failure as suppressed on the primary exception. The try/throw/finally structure and the loadFromStream checks stay as they are. Two things still need a look. The execute method probably has to become invoke with a matching signature, and every caller that types this object as ActionExecutor has to be updated. A test should check that a loader failure still propagates as the primary exception and that the stream gets closed.